When a search hit opens in the article reader, the page does not show that article's title and body. Pressing Next does not show the next hit either. The reader should show the article at the current pager position, both when it opens and after every previous or next slide, so readers see what they picked.

This ArticleDetailFragment only passes articleList, selectedPos, categoryTitle and isFavoriteArticle up to the core ArticleDetailFragment. It adds nothing else. For this app, nothing probably tells the detail view which article to fill in. I still need to check how the core class handles setDetails and its lifecycle. The fix I have in mind is to override onActivityCreated and call setDetails(articleList.get(selectedPos)) before calling super. That way the title and web view are filled from the selected article before the base class finishes its setup. This assumes articleList and selectedPos are fields that subclasses can reach, and that the pager builds a fresh fragment for each slide, or otherwise runs this hook again when Next or Previous changes the page. I need to confirm both points in the core fragment. If selectedPos can fall outside the list, get would throw, so I should check how the pager passes the position.

The test should open the first search hit and check the title_tv text and the HTML loaded into detail_wv. It should then check that next_btn is visible and has a height, press it, and wait for the second hit's title and body to appear.